The CineController is out of step with the viewer's reworked view classes. It still calls the old method on its anonymous ViewerAction2 handlers, asks the image area for its "active view", and types the presentation and its parent panel with the old InteliViewerPresentation and ImageArea types. Cine mode, the toggle action and per-view updates should keep working against the current view API so the viewer builds and cine behaves as before.

The controller has two anonymous ViewerAction2 subclasses. One sets cine from the selection flag and the other toggles cine, and both override onAction. setCineActive and the AL event branch both fetch the current series view through window.imageArea.getActiveView(). updateForView reads imageview.presentation as an InteliViewerPresentation and its parentPanel as an ImageArea. It then returns early when that panel is not the window's image area. Neighbouring controllers such as ImageScrollerController and ViewerContext2 now use ViewingArea and getSelectedSeriesView(), so this file has to follow: the ViewerAction2 callback becomes handleEvent, and the image area is reached through getSelectedSeriesView(). updateForView should type the presentation as SeriesView and both panels as ViewingArea. The comparison sv != imageArea is a reference check, so its meaning stays the same.

I am renaming rather than adding adapters, because the other callers already moved to the new names. Shims would only keep two APIs alive. One edge case is setCineActive: it calls setVisibleSelection on the result without a null check, while the AL branch does check for null, so that behaviour carries over unchanged. A test should confirm that both actions fire through handleEvent. It should also confirm that updateForView ignores views whose parent panel is a different area.